This class still refers to two members of DocumentComposablesKt by names that are being changed: the empty-state content shown beside the music picker and the packed-size accessor. The references need to follow the new names so the project keeps building, with no change in behaviour.

Today, when `cachedProjection` is non-null and its `X` list is empty, this class calls `h2.h_2.p` with `musicPicker`, null, `DocumentComposablesKt.emptyContent` and 3. Further down, it computes `offsetTop` by taking `DocumentComposablesKt.getPackedSize(state)`, shifting it right by 32, casting to int and dividing by 2.0F. DocumentComposablesKt is being reorganised so that the empty content becomes `screenLambda19` and the accessor becomes `packedSize`. Once that happens, these two call sites probably stop resolving. I considered keeping the old names as aliases, but that leaves two entry points for the same thing. Pointing the callers at the new names is cleaner.

The edit must not change behaviour. The null-versus-empty check around the picker call stays as it is. The size expression keeps its shift, its int cast and its division, so a packed width of 1080 still gives a centre of 540. Related renames elsewhere, such as `SourceChoice` becoming `MusicChoice` in MultiAction, go with this one. Any other callers of the old names still need a look. A test should check that an empty projection still shows the same empty content next to the picker, and that `offsetTop` still matches half of the packed width.